TitleWrapper holds the title string, the channel palette and the saved changed mask in fields named stateY2, stateW and stateX. These names say nothing about what each field holds, and a comment has to explain that stateX is the changed mask and not a title. The fields should be renamed after their roles so readers stop misreading the roomTitle call.

TitleWrapper is a Function2 over Composer and Integer. Its constructor stores the string as stateY2, the ChannelPalette as stateW and the int mask as stateX. Both private paths, dialogs and emptyPlaceholder, call ChannelRoomDialog.roomTitle(stateY2, stateW, composer, updateChangedFlags(stateX | 1)). The opaque names already prompted a comment warning that stateX is the changed mask. I am renaming the fields to title, palette and changed. These match roomTitle's argument order and the names used in TitledWrapper and ValueWrapper, which get the same treatment. The comment stays, reworded to say "changed is the saved changed mask".

switching_field stays as it is. The constructor signature and argument order don't change, so callers are unaffected. Behaviour is unchanged: each field gets the same constructor argument as before, and the "| 1" on the mask is kept. The fields are public final, though, so anything outside the class that reads them by the old names would break. I still need to search for such uses. A test should build a TitleWrapper and check that roomTitle gets the title, the palette and the mask with bit 1 set.